The full-screen legacy native ad path takes its callback as WidgetAdsCallback, while the loader task, the fail action and the native ad listener use other callback types. Callers should be able to pass one shared ad listener type straight through without wrapping or casting.

Today showNativeAdsFullLegacyHelper in NativeAdsController takes a WidgetAdsCallback. NativeAdsListener extends WidgetAdsCallback even though it wraps an AdListener2. NativeAdLoaderTask and LoadFailAction keep an AdLoadCallback. So one listener has to cross two or three callback types on the way from the show call to the load or fail report. The cleaner fix is to settle on AdListener2 everywhere. I could add adapters between the types instead, but that keeps the split alive. NativeAdsListener already holds an AdListener2, so that type is the natural choice.

The plan is to change the helper's parameter to AdListener2 and drop the WidgetAdsCallback import. I also change NativeAdsListener's superclass and retype the listener fields and constructors in NativeAdLoaderTask and LoadFailAction. Other callers of these, and any other uses of WidgetAdsCallback or AdLoadCallback, still need a check so everything compiles. A null listener must still be tolerated, as the null checks suggest. A test should show that a given AdListener2 receives load, fail and click reports through the full-screen path.